The payments screen never shows anything when the user has no saved cards, because empty card lists are dropped. It also stops reacting after the first non-empty list, so cards added or removed later never appear. The screen should show the empty state and keep up with every card update.

Right now loadPayments zips the one-shot default payment id with getPaymentCards after a skipWhile that drops empty lists. Zip pairs items by position, so with a single id it emits at most once. It takes the first non-empty card list and ignores every later update. If only empty lists arrive, showPayments is never called and the view can't show its empty state. Removing the skipWhile alone doesn't fix it, because zip would still stop after one pair.

I'll flatMap on the default id and map each card emission into a pair of the id and cards.data.orEmpty(). Every card list then reaches showPayments, and an empty list comes through as an empty list. The trade-off is that the id is captured once, so a later change to it won't show unless it is re-emitted. I'll probably check what type getDefaultPaymentId returns, since it goes through toObservable. If it completes without a value, nothing would be shown. I'll also rewrite the comment to match. Tests should pin down that an empty list calls showPayments with an empty list, and that several card emissions each reach the view with the same default id.